The screen-opening and context-menu test helpers are copied separately into the day-screen and radio-settings tests. They should live once in the shared test base so every test, including the alarm engine tests, uses one version. The alarm engine test should read cleanly against that base.

DayScreenTest and SettingsRadioTest each carry their own `open` and long-press `contextMenu` code. I am moving both into AppTestBase, and the per-screen `contextMenu` variants become thin wrappers that pass the ListView and row. In AlarmEngineTest, `playerStopsOutsideItsMinuteOrDayOrWithNothingToPlay` holds the current time in a local called `now`. It uses it only to check that two minutes back is still today, meaning hour times 60 plus minute is at least 2.

Now that more shared helpers sit in the base class, I want this local to be clearly separate from anything the test inherits. I am renaming it to `clock`. Whether AppTestBase itself has a member called `now` still needs a look. The rename is the least intrusive choice. Renaming a base helper would ripple into every test. The logic stays the same: `thisMinute(-2)`, `addTime` and `scheduleAlarms` are untouched, and the `>= 2` guard still skips the first two minutes of the day. The existing test should simply still compile and pass. I will also check that the other subclasses compile without their local `open` copies.